The dependency-injection wiring for the drum game's components still declares its provider fields, static getters and factories using an unclearly named type, `a_2`, rather than the standard `javax.inject.Provider` interface. This makes the generated component code hard to read and ties it to an odd type instead of the injection standard the rest of the codebase expects. The wanted outcome is for every provider field, getter return type and factory in the component and subcomponent to be expressed in terms of `javax.inject.Provider`. Their behaviour should stay the same: the same values, built the same way.

Right now `ComponentImpl` holds five provider fields, for `Analyst`, `Analytics`, `GameResources`, `ColorPalette` and `GameComponent`, all typed as `a_2<...>`. Its static getters (`getStorageProvider`, `getKeyValueProvider`, `getAnalyticsProvider`, `getUiProvider`, `getSettingsProvider`) take the instance explicitly and return a raw `a_2`. `SubcomponentImpl` has nine more `a_2` fields. These cover `Kit`, two `FileProvider`s, `LocalizedStrings`, `Bank`, the two `ValueSource` providers, `SongPlaybackApi` and `SongAnalyticsTracker`. The Javadoc on the getters and on `injectFields` also names `a_2` when it explains why casts are needed.

What I need is type-level, not behavioural. These fields should be plain `javax.inject.Provider` instances. The factory classes that fill them are being moved over at the same time: both `ProviderFactory` classes will implement `Provider`, and the first one will take `Provider` arguments in its constructor and `create` method. If this file kept `a_2`, the assignments from those factories would no longer line up with the declared field types. So the component has to move in the same step.

I am keeping the static getters raw on purpose. They return `Provider` rather than a parameterised `Provider<...>`. Tightening them to generic types looks tempting, because the comment admits that call sites need unchecked conversions and a cast, for example the `ColorPalette` cast in `injectFields`. But that would be a separate change in semantics, and it could ripple into callers I have not checked. Swapping the name one-for-one keeps erasure and the cast sites exactly as they are. I am only updating the Javadoc wording from `a_2` to `Provider` so it still tells the truth.

Edge cases are few, since generic parameters like `ValueSource<List<Musician>>` carry over unchanged. The file needs `javax.inject.Provider` imported. I have to look at the import section, and if a `to.a_2` import exists, drop it or it becomes unused. It is also worth searching the project for other places that use `a_2` together with these fields or factories. Any mismatch there would show up as a compile error, and each one would need the same rename. I still need to confirm whether `a_2` itself is a subtype of `Provider` or unrelated to it. That determines whether leftover mixed uses compile at all.

As a test, compiling the project is the main check. Beyond that, a test should build `ComponentImpl` through `GameServices` and inject a `GameScreen`. It should assert that `Bank`, `Kit` and the `ColorPalette` fields are filled in, which pins down that the casts still hold. A second test should check that `ProviderFactory.get()` still returns a new `MultisubscriptionCheck` on each call.